The hotel list adapter still reads and writes wishlisted properties through the old preferences API, which assumes the stored map always exists and that every entry is non-null. The preferences layer now returns the stored wishlist as a nullable map whose entries may also be null. The adapter needs to work with that. When nothing is stored, refreshing should do nothing, and toggling should start from an empty map. Null entries should count as not wishlisted. This keeps the wishlist hearts from crashing or going wrong.

Right now `refreshWishlistStatus` takes `builder.pref.wishlistedPropertyData` and loops over every stored entry. For each entry it scans the whole model list. On every card whose `discardKey` matches, it copies `val.status` into both `isWishlisted` and `isWishlistStatusDefault` and redraws that card. `onWishlistToggled` copies the same map into `builder.wishlistMap`, changes it, and writes it back with `saveWishlistedPropertyData`. That code assumes a non-null map with non-null `WishlistData` values. The accessor I'm moving to, `getWishlistedProperties()`, can return null, and its values are `WishlistData?`. So the adapter has to handle both.

In the refresh, I return early when `getWishlistedProperties()` gives null, because there is nothing to apply. I read the flag as `val?.status == true`, so a null entry sets both flags to false. I still write both flags from that same value, because `onWishlistToggled` compares against `isWishlistStatusDefault`. In the toggle, I build the copy from `getWishlistedProperties() ?: HashMap()`, so the first tap with nothing stored still works. The save becomes `setWishlistedProperties(builder.wishlistMap!!)`, and I update the comment that names the save call. `Builder.wishlistMap` becomes `HashMap<String, WishlistData?>?` to match the map being copied. Anything else that reads `wishlistMap` or the old preference members probably needs the same nullable handling, and that still needs a look.

A test should check these cases:
- With no stored map, refreshing changes no card and triggers no redraw.
- A null entry for a key sets that card's `isWishlisted` and `isWishlistStatusDefault` to false.
- A true entry sets both flags to true on every card that shares the `discardKey`.
- Toggling with nothing stored saves a map with the new entry.